Binding an already inflated view does not work for this app's layouts. When the data binding library is handed a root view and asks our mapper which layout its root tag (for example "layout/menu_fragment_0") belongs to, the mapper has no answer. It also cannot turn a variable id back into a name. We want every data-bound layout's root tag to resolve to its layout id, with a harmless "not mine" result for null or unknown tags, and a sensible name lookup for variable ids. Then DataBindingUtil-style bind calls on existing views work and library debug paths do not break.

BindingMapper extends DataBinderMapper and already wires layouts to binding classes and returns the library's base-adapter mapper from its collected dependencies. What it lacks is the reverse lookup from a root view's tag string to a layout id. The bindings set their root tag through setRootTag (AboutBinding, SpannedTextBinding and DetailBinding all do). When the library is asked to bind a view that was inflated some other way, it probably reads that tag and calls getLayoutId on the mapper to choose the binding. With nothing there, the lookup cannot succeed. convertBrIdToString is the other half of the contract the library expects from a mapper.

For getLayoutId I plan to keep a static HashMap from tag to R.layout id, filled once in a static block. It will have one entry per data-bound layout, each in the form "layout/<layout name>_0", 37 in all, with the initial capacity set to 37 to match. I considered a long switch on the string or deriving the id at runtime from the resource name. The switch is bulkier and no clearer. A runtime resource lookup needs a Context the mapper does not have and hides typos until run time. With the map, every R.layout reference is checked at compile time, so a renamed or deleted layout fails the build instead of silently returning 0. Some names look odd, such as change_pin_fragement_fragment, but the entries must match the real layout names exactly, so I copy them as they are rather than tidying them.

Edge cases: a null tag returns 0 before the map is touched. An unknown tag also returns 0, because the map returns null and I map that to 0 instead of unboxing it. As far as I can tell, 0 is what the library reads as "this mapper does not own the layout", so the next mapper can try. Only the "_0" root tags go in the map, since those are what getLayoutId is asked about.

convertBrIdToString is less obvious. Every binding here routes its single variable through id 1 in setVariable and notifyPropertyChanged(1). AboutBinding's presenter, SpannedTextBinding's codeState and DetailBinding's card state all use it, so id 1 has no single name I could honestly return. Id 0 is the conventional "_all" id. So the method returns "_all" for 0 and null for everything else, including 1. I will document this on the method so nobody later "fixes" it by picking one variable name.

Beyond this file, the tags in the map have to match what the binding classes and layouts actually carry at their roots. The layout-to-binding dispatch elsewhere in the mapper should cover the same 37 layouts, and that still needs a look so a tag that resolves does not lead to a layout with no binding. If a data-bound layout is added later, its tag must be added here too.

A test should resolve every listed tag to its R.layout constant, for instance "layout/waiting_screen_fragment_0" to R.layout.waiting_screen_fragment and "layout/forgot_pin_fragment_0" to R.layout.forgot_pin_fragment. It should confirm that null, an unknown tag, and a bare layout name without the "layout/" prefix and "_0" suffix all give 0. It should check that convertBrIdToString returns "_all" for 0 and null for 1 and for some other id. Ideally it also binds an already inflated view of one of these layouts and checks that the expected binding class comes back.